When the user comes back from the share chooser, the delayed step behind the share's progress dialog is hard to follow: it goes through a generic runnable picked by an opaque numeric code. The wanted outcome is that the delayed action visibly dismisses the sharing dialog, so readers and maintainers can tell what happens.

Right now startDelayed posts a new DelayedRunnable(this, 28) to a Handler bound to the calling thread's looper, with a 500 ms delay. The number 28 is probably a selector inside a shared switch, and nothing here says what it does. Going by the owner's target, the work is to dismiss the sharing dialog on the ShareController. I want the intent readable in place. So I post a lambda that casts owner.target to ShareController and calls sharing.dismiss(). That is better than keeping the generic runnable with a named constant, because the indirection adds nothing. I also rewrite the Javadoc to say the method runs on return from the chooser. I keep the 500 ms delay and the looper binding as they are.

The DelayedRunnable import goes away. I still need to check whether case 28 in DelayedRunnable should be removed, and whether other callers use it. There is an edge case: sharing could be null, or already dismissed, by the time the lambda runs. The old path probably had the same exposure, but that needs a look. A test should pin down that after the delay, the ShareController's sharing dialog is dismissed.